The WebView cleanup in XYAgreementActivity's onDestroy is cluttered. Inside a block that already checks the webView field for null, it copies the field into three locals and null-checks each again. It should be reduced to a plain, readable teardown that behaves exactly the same.

Right now onDestroy first checks that this.webView is not null. It then copies the field into three separate locals, webView, webView1 and webView2, and null-checks each one again. It also routes getSettings() through a nullable settings2 variable before turning off JavaScript. Nothing in between reassigns the field, so every one of those inner checks always passes, and they only hide the four real steps. Those steps are clearing the chrome client, disabling JavaScript, clearing the cache, and destroying the view.

I'll keep the outer null check and call the four methods directly on the field, in the same order. The explicit (WebChromeClient) cast on null also goes, since it doesn't seem needed. The reset of this.webView to null afterwards stays as it is. Behavior shouldn't change, so a test only needs to confirm that destroying the activity with and without a WebView still completes without errors. The WebChromeClient and WebSettings imports may now be unused and need a look.